CenterSnapHelper relies on a helper class called bm4 for its parameter null checks and equality tests. Its one-letter methods `c` and `g` say nothing about what they do, so a reader has to look elsewhere to learn that one compares two objects and the other rejects null arguments. Other classes in the project have the same problem. I want these calls to use the standard Kotlin runtime helpers with descriptive names, so the snapping code reads plainly. Snapping behaviour and the null-argument checks must stay exactly as they are.

CenterSnapHelper guards its public entry points with `bm4.g(value, "name")`: `getOrientedViewCenter`, `calculateDistanceToFinalSnap` and `getContainerCenter` each do this. In two places it uses `bm4.c(orientationHelper, horizontalHelper)` to choose between the horizontal and vertical axis. That happens in `getViewCenter` and in the loop that measures each child's absolute distance from the centre. From how they are used, `g` is a non-null parameter check and `c` is a null-tolerant equality test. The names hide that, and that is the whole problem here. There is no functional fault.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names state the intent and match what the sibling classes are moving to, so the project ends up with one vocabulary. I could write plain `Objects.requireNonNull` and `==`, but that would make this class differ from the others. It could also subtly change the exception type or message for null arguments. Keeping the same kind of helper makes it far more likely that behaviour stays the same. Each call keeps its original parameter-name string.

Equality on the orientation helpers has one edge case. `horizontalHelper` may still be null when `getViewCenter` runs. `areEqual` treats two nulls as equal and one null as unequal without throwing, which matches what the existing call probably does. Because `OrientationHelper` does not override equals, the comparison is effectively identity. The arithmetic in `getViewCenter` does not change: the width or height is integer-divided by 2 before it is added to x or y, so x 100 with width 51 still gives 125. The distance loop keeps the same branch and `Math.abs` computation.

The import of `unnamed.bm4` is replaced with the Kotlin import. I also need to confirm the Kotlin runtime is on this module's classpath, though other modules probably already rely on it. The remaining `bm4` callers in other classes should be converted the same way, and any class that then has no references left can be retired. Tests should pin down four things. The centre calculation gives 125 for x 100 and width 51 on the horizontal path, and the vertical path uses y and height. `calculateDistanceToFinalSnap` returns zero for an axis the layout manager cannot scroll. A null layoutManager or view still throws, and the message names the argument.